When a client that has authorization services enabled is deleted, its resource server and everything tied to it stay behind: resources, scopes, policies and permission tickets. Deleting a client should also drop its authorization data, so nothing is orphaned and the client can be deleted cleanly.

When removeClient in JpaRealmProvider deletes a client, it removes the service-account user if there is one. It then removes the client's roles and clears the client-scope mappings by bulk delete. None of this touches authorization data. Now that a client can be made a resource server, the ResourceServerEntity keyed by the client id outlives the client. So do its policies, resources, scopes and tickets. Those rows probably reference the server, so the delete could also break on constraints.

I will call the StoreFactory's removeResourceServer with the client id, after the service-account user is gone and before the roles are removed. That method already returns early when there is no server, so clients that never had authorization need no separate check. I go through the store rather than writing queries here, because the store knows the right order: tickets, then policies, then resources, then scopes, then the server. A test should delete an authz-enabled client and check that findResourceServer returns null.